The generated XmlBeans interfaces such as AssetTypeAssignmentDocument point at schema type handles that the current compiled type system no longer provides. Their static type lookups fail, the interfaces fail to load, and every factory method becomes unusable. All of them must resolve against the current type system.

AssetTypeAssignmentDocument's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" through its own class loader. It then resolves the handle "assettypeassignment0e4bdoctype". The type system name stays the same, so only the per-type handles are out of step with the compiled schema metadata. When the handle is missing, the interface fails to load, as its own Javadoc warns. The fix is to set the handle to "assettypeassignment1340doctype", which is the one the type system now uses.

The same mismatch probably affects every generated interface that resolves against this type system. JobType, SiteNameDocument, SpaceDocument, ZoneKeyType, WarrantyKeyType, the Contact documents and others all need their handles updated together. A single leftover stale handle would break just that one type.

I'm changing only the handle strings, not the loading mechanism, because everything else in the lookup is unchanged. Any further generated types not yet updated still need to be checked.

A test should touch each interface's `type` field, or call a Factory method such as newInstance. That pins down that class initialisation succeeds and that the resolved type names the expected element.